Tapping the yearly plan on the paywall plans sheet has to work against the sheet's real views. The yearly tab listener still refers to views by names the plans sheet's binding does not have, such as trialText, yearlySelectedIcon and purchaseButton, so the paywall code no longer lines up with the layout. Selecting yearly should show the trial text, the cancel-anytime note and the yearly tick, hide the other two ticks, put the yearly trial text and the "start free trial" label on the button, and outline only the yearly box.

Today `PlanTabClickListener.onClick` makes the yearly plan the selected one. It shows a trial text and a trial info layout, shows the yearly selected icon and hides the monthly and lifetime icons with GONE. It sets the purchase button to `start_free_trial` and fills the trial text from `yearlyTrialText`. It sets `productType` to "subs" and `selectedProductId` to `yearlyProductId`. It gives the yearly box the pink outline and sets the lifetime and monthly boxes to grey. All of this goes through `paywallBinding`, using names like `trialText`, `trialInfoLayout`, `yearlySelectedIcon`, `purchaseButton` and `yearlyPlanBox`. The plans sheet's binding exposes different names: `txtTrial`, `cancelAnyTime`, `tickYearly`, `tickMonthly`, `tickOnetime`, `btnStartTrial`, `backgroundYearly`, `backgroundMonthly` and `backgroundOneTime`. So the listener is out of step with the binding.

I keep the behaviour exactly as it is and only point each access at the matching binding field. I considered adding alias fields to the binding, but that would leave two names for the same view. The monthly and one-time listeners are moving to the binding's own names as well, so all three tab handlers agree. The visibility values stay 0 and 8, and the drawables, strings and fragment state writes are unchanged.

One difference still needs a look on its own: the monthly listener switches the button to `subscribe_now` when its trial text is empty, but the yearly one does not. The yearly listener also calls `setText` on `yearlyTrialText` without any empty or null handling. I am not changing either here. Any other code that still uses the old field names probably needs the same update.

A test should click the yearly tab and check the following:
- `txtTrial`, `cancelAnyTime` and `tickYearly` are VISIBLE.
- `tickMonthly` and `tickOnetime` are GONE.
- `btnStartTrial` reads `start_free_trial`.
- `txtTrial` holds `yearlyTrialText`.
- `productType` is "subs" and `selectedProductId` is `yearlyProductId`.
- Only `backgroundYearly` has the pink outline after another tab was selected first.